Two screens break on bad input. Saving the settings form with a field that is not a number throws out of the command handler, and the fields parsed before it stay saved. A station whose name spans two lines can leave the stations list empty, and Edit or Delete on that empty list fails. Both cases should fail gracefully, leaving stored data and the current screen intact.

Today the saveCommand branch parses each settings field and stores it right away. When a later field is empty, Integer.parseInt throws NumberFormatException out of commandAction, and the buffer size already written stays changed. The test even locks this in: it expects the exception and a stored buffer size of 7000. I want every field parsed into locals first and stored only after all of them parse. Any failure goes to showErrInfo with "wrong data\n" and returns, so after the alert the settings form comes back with the input still in it. The test should check for the alert, check that settingsForm is current again with BufferSizeItem still at "7000", and check that the stored buffer size is still the default of 50000. Chunk size and debug level should be unchanged. The import of fail is no longer used and goes.

The other case is a station named "Two\nlines". Saving it probably breaks reading the records back, so stationsList ends up empty, and getSelectedIndex returns -1. Edit, delete and play then index stations with -1. A guard at the top of stationsListCommand makes those three commands do nothing when nothing is selected. The test adds that station, waits for the list, asserts it is empty, presses edit and delete, and asserts the stations list is still current. Separately, StationsDB should close the record store and destroy the enumeration in finally blocks, so a failed read does not leave the store open.